The ad classes are full of misspelled identifiers that make the code hard to read and search. Examples are adContnet for the ad image view, layout_2 for the root overlay layout, isLandscapeActity on the helper, and the AdTpe interface used when logging ad clicks. Other names are just as bad: paent, islands, isAllwoReward and adTpypeString. Everything should use correctly spelled, descriptive names so the code base reads consistently across the banner, interstitial, splash and reward video ads. Behaviour must stay exactly the same. Any caller that references the helper's public names has to keep compiling.

In InterstitialAd, the constructor inflates the overlay and adds it with addContentView. It then assigns the root to layout_2 twice: first by casting the inflated view, then by looking it up with findViewById on ad_interstitial_layout. The image view is stored in adContnet. initEvent installs a touch-swallowing listener on layout_2. show passes adContnet to setBackgroundWithAssets, onAdClose detaches layout_2 from its parent, and onAdClick reports the click through HttpUtils.addAdClickEvent with AdHelper.AdTpe.InterstitialAd. None of these names are wrong functionally; they are just typos.

I want a pure rename: layout_2 becomes layout, adContnet becomes adContent, and the helper's isLandscapeActity and AdTpe become isLandscapeActivity and AdType. I'm choosing layout rather than something like rootLayout because RewardVideoAd already calls its root field layout, so matching it keeps the four ad classes uniform. I considered dropping the redundant double assignment of layout, but that would be a behavioural tweak. The comment about AdHelper.showInterstitialAd removing earlier overlays explains why the id lookup is there, so I leave both assignments as they are.

Renaming AdHelper's members means every caller moves together. BannerAd, SplashAd and RewardVideoAd all call isLandscapeActivity, and BannerAd also uses AdType. While in those files I fix their own typos too. The constructor parameter paent becomes parent, SplashAd's islands becomes isLandscape, and RewardVideoAd's isAllwoReward becomes isAllowReward. Inside AdHelper, the array adTpypeString becomes adTypeString, and its doc comment now refers to AdType. AdHelper.AdType and isLandscapeActivity are public-facing, so any code outside these classes that references the old names will break. That probably includes a sample app or wrapper, and I need to grep the whole project for AdTpe and isLandscapeActity. The misspelled destory method in BannerAd is public API; I'm leaving it alone for now rather than breaking callers silently. Layout ids and resource names are not touched.

There is no logic to test here; success is a clean compile and unchanged runtime behaviour. A quick smoke check should still exercise each ad type. It should confirm that the interstitial shows, swallows touches, closes by detaching the overlay, and reports a click with type value 2. It should also confirm that the reward video still grants the reward only once the countdown sets isAllowReward.